The banner ad in the main activity keeps running after the activity is destroyed because nothing releases it. That can leak the activity and leave ad work going on in the background. The ad should be torn down properly when the activity goes away.

Right now the setup method (probably onCreate) looks up the AdView by R.id.adView into a local adViewazhar, builds an AdRequest and calls loadAd. Once the method returns, that reference is gone, so nothing can call destroy on the view when the activity ends. There is also a separately configured adView that gets setAdUnitId. How it relates to the layout view is unclear, but adViewazhar is the one that actually loads the ad, so that is the one to release. I'll make adViewazhar a field, which also needs a field declaration in the class. Then I'll override onDestroy to call adViewazhar.destroy() before super.onDestroy(), so the ad is cleaned up while the activity is still intact.

The main edge case is a null view. The comment says the ad comes from whichever layout was set last, so every one of the five layouts must contain an AdView. If one doesn't, findViewById returns null and onDestroy would crash, so I need to check the layouts. A null guard in onDestroy is probably worth adding anyway. Pausing and resuming the ad is a separate concern that I'm not addressing here. A test should check that destroying the activity calls destroy on the layout's AdView exactly once and doesn't throw.